The touch-handling code in UIWeb reads inconsistently. The pointer-id field starts at a bare -1 while the rest of the logic reasons about an "invalid pointer" state, and the drag check in the intercept path declares locals ScrollXRange and ScrollYRange with a leading capital, so they look like types or constants. This is a readability and style tidy-up, alongside similar small cleanups in sibling view classes. Touch, drag and scroll behaviour must stay exactly the same; only the clarity of the code should improve.

Today mPointerId is initialised to the literal -1, meaning "no active pointer". A reader has to know that convention to follow the reset and lookup logic. Initialising it with INVALID_POINTER states the intent directly and keeps the start value in step with whatever the reset paths use. Before I do this, I need to confirm that INVALID_POINTER is declared where this class can see it and that it equals -1. If it differs, the first-touch path changes behaviour, which I do not want.

In the drag test, the two locals computed from computeHorizontalScrollRange minus computeHorizontalScrollExtent, and the vertical equivalent, are named ScrollXRange and ScrollYRange. Java locals are lowerCamelCase, and every other local in the method (x, y, deltaX, deltaY, verticalOffset, horizontalOffset) follows that rule. I will rename them to scrollXRange and scrollYRange and update every use: the two "range > 0" guards and the two edge comparisons against range minus one. The logic stays the same. A drag is still only flagged when the content can move in the finger's direction, and then only past mScaledTouchSlop or after the tap timeout. The off-by-one bound stays as it is; it is outside this cleanup.

Elsewhere I'm doing the same kind of tidying. I'm dropping a redundant null check before an instanceof, removing empty return statements in the gravity setters, and renaming padding locals so they don't read like edge coordinates. No test should change meaning. The existing touch and scroll tests, or a manual check that vertical and horizontal drags still start and still stop at the content edges, should pass unchanged. If that fails, a rename was missed or the constant is wrong.